The function button listener is written against helper types and methods with unclear names instead of the Nordic BLE library's data callback and kotlinx StateFlow. It no longer fits the connection manager, whose state fields are now plain MutableStateFlows. When a notification has no first byte, the listener also uses a button-state default that is not the same list the manager starts with. The listener should take Nordic data notifications, turn the first byte into the eight feature flags as before, and fall back to the manager's default features. That keeps the feature state consistent and the code readable.

Right now FunctionButtonListener implements DeviceInfoSink and receives a DeviceConfig. It reads the raw bytes from a public value field and checks parameters with m4.i_2.f. It takes the first byte, if there is one, turns it into a list of boolean flags and logs "FunctionButtonState: " with that list. It then writes the list into the manager's featuresMutable through a retry loop that calls an unclearly named g(value, list). If there is no first byte, it stores FeatureDefaults.defaultButtonStates(). The manager, though, now builds featuresMutable as MutableStateFlow(FeatureDefaults.defaultFeatures()). So a notification with an empty or missing payload could leave a different "default" than the one the flow starts with. The sibling listeners (MeasuredStatusListener, PrimaryButtonListener, ExtendedFlagsLogger) are moving to the same callback shape.

I'll have the class implement DataReceivedCallback with onDataReceived(BluetoothDevice, Data). Bytes will come from data.getValue(). Null checks will use Intrinsics.checkNotNullParameter, and the local will be typed as MutableStateFlow. I'll keep the getValue/compareAndSet retry loop rather than simply assigning the value. That matches the other listeners, and the computation inside the loop has no side effects, so retrying is harmless. For the fallback I'll call FeatureDefaults.INSTANCE.defaultFeatures(), so an empty payload restores exactly the initial value. I still need to confirm that FeatureDefaults is a Kotlin object reached from Java through INSTANCE, and that featuresMutable has @JvmField on the manager so the field access compiles. BytePacker now comes from the util package.

The edge cases are a null byte array and an empty array. Both produce a null first byte, so the default features are stored. A test should cover these. It should feed a Data with a known first byte and check the eight flags stored in features. It should feed empty and null payloads and check that features equals the manager's initial default. It should also check that extra bytes after the first are ignored.